The login flow's callback names are misleading. The FSF setup-check failure is reported as "setup complete", and it reaches the activity as "login finished" or "state changed". Parameters carry names like `token`, `string` and `currentStep`. Rename these through the model, controller and activity so each name says what it carries, with no change in behavior.

In `LoginModel`, `checkAppSetup` runs an `FsfLogin` check. Its `onError` calls `listener.onSetupComplete()`, even though the interface comment itself says that callback means an error in the FSF check. `LoginController` then forwards it as `onLoginFinished` and forwards the FSF result as `onStateChanged(enabled)`. The chain reads as success when the path is really a failure, and the callback gets renamed at the controller layer. I rename the model callback to `onSetupError` and match the controller's listener to the model: `onSetupError`, `onSetupResult(boolean hasFsf)`, `onMessage(message, isError)`.

The work is renaming only. The `Login` activity still handles a setup error by navigating with `false` and a setup result by navigating with `hasFsf`. I also rename misleading locals there, such as `currentStep` to `studentResult`, and the `string` parameter to `message`. Every implementer of these interfaces has to change in the same step. Other implementers of `LoginModel`'s listener probably need a search. Tests should confirm that an FSF error still calls `onSetupError` and navigates with `false`.